The presenter binder for ProfileFragment still extends and overrides opaque short-named types and methods (h_2, a, d_2, a(), e()) instead of the Moxy library's real API. Other binders in the profile package are moving to the library's readable names, and this one should match. It needs to extend PresenterBinder, return PresenterField entries, and bind and provide an MvpPresenter. Binding behaviour should not change: one presenter, created by the fragment and assigned to its presenter field.

Today ProfileFragmentBinder extends h_2<ProfileFragment> and overrides a(), which returns a one-element list of a<ProfileFragment>. Its inner PresenterBinder extends a<ProfileFragment> and overrides a(target, d_2 presenter) to cast into target.presenter, and e(delegateProvider) to hand creation to the fragment. The names are unclear and tie this class to app.locator types rather than the com.arellomobile.mvp classes the sibling binders (ProfilePickerFragment, SendUserFeedback, ChangePassword, PhoneNumbers) are being moved onto. If the library's base classes expect getPresenterFields, bind and providePresenter, then the overrides here probably no longer line up, and the binder would stop compiling or stop being called.

I keep the structure exactly as it is and only swap types and method names. The base class becomes com.arellomobile.mvp.PresenterBinder, the list element becomes PresenterField, and the presenter type becomes MvpPresenter. I use the fully qualified base class name because the inner class is already called PresenterBinder, and a plain import would collide with it. I avoid renaming the inner class to a distinct name like ChangePasswordFragmentBinder's LocalPresenterBinder, to keep the change small. The ProfilePresenter cast and the delegation to the fragment stay the same. The remaining uses of the app.locator types and the PresenterType import still need checking. A test should confirm that getPresenterFields returns one field, and that bind assigns the presenter the fragment creates.